The worker late check-in screen test, along with other check-in screen tests, no longer gets its first location fix right after the activity is set up. The fix now arrives only after the location interval passes. The tests need to advance time so they keep verifying the clock and street display instead of stalling or failing.

The late check-in test builds WorkerLateCheckInActivity with the punch time and an isLate flag. It then reads the data-binding root and waits for the clock TextView at child index 2 to show text. That wait probably assumed a location fix was delivered as soon as setup finished. Location updates in these screens now probably start only after an interval, so under Robolectric's paused main looper nothing arrives unless virtual time moves forward. I can advance it by idling the main looper's shadow for about two seconds, using a Duration, right after setup and before the waits. That is simpler and more faithful than faking an immediate fix or calling the listener directly.

The same step belongs in WorkerCheckInTodayActivityTest and SinglePointProjectDetailActivityTest, which also wait on the first fix. The latter waits for punchAddress to read 文三路. A short comment explains each wait. I should confirm that two seconds covers the configured interval and that Looper is already imported in this file. The test should keep pinning down that the clock ticks and the fix populates the screen.